The login screen's UI state reads unreliably. Each access to the view model's state creates a fresh shared flow that starts from whatever value was current at that moment and lingers for a while. Every reader should see the single live login state, with no extra flows piling up.

Today the uiState getter in LoginViewModel calls stateIn on _state with viewModelScope, SharingStarted.WhileSubscribed(5000), and _state.value as the initial value. Because this runs on every read, each access builds a separate StateFlow. Each one is a snapshot-seeded copy that stays alive 5 seconds after its last collector. Different callers end up holding different flow instances, and several upstream collections can run in viewModelScope at once. There is no benefit: _state is already a MutableStateFlow with a current value, so re-sharing it through stateIn adds nothing.

I'll expose _state directly through the StateFlow type and drop the now-unused SharingStarted and stateIn imports. I considered a lazily initialised stateIn property instead, which would fix the per-read churn. It still duplicates what MutableStateFlow already gives, though, so the plain cast is simpler. A test should check that two reads of uiState return the same instance and that a value set on _state is visible through uiState immediately, with no active collector needed.